When a track that is already linked to a local file gets linked to a different file, undoing that second link should bring back the first one. Today the undo is triggered from the screens on the main thread, and it appears to lose the earlier link: the track ends up unlinked instead of pointing back at its previous file. Undo should restore the link that was in place before, both in what the app shows and in what is stored. A test should lock this in.

The track card keeps the link it has just made so that it can be undone, and the undo is meant to put back the link that was replaced. The previous link is looked up through `IndexMusiqueLocale.associationDe`. That function reads the database via `local.association` and wraps the call in `runCatching`, returning null on failure. Called from the main thread, as the screens do, the database read most likely fails. The error is swallowed, so the code sees "no previous link" and the undo simply detaches the track.

I would rather not push the lookup onto a background thread and change the card's flow. The index already holds every link in memory: `associations` maps the key to a uri, empty when the match was refused, and `sources` holds where each link came from. So I'll build the `AssociationLocale` from those maps. It needs no database and works from any thread. The trade-off is that the timestamp becomes the current time rather than the stored one, and the source falls back to "main" when none is recorded. That seems acceptable for restoring a link. Refused entries keep their empty uri, so they also come back as refused. I'll update the card's comment to say that the undo relies on the state-of-titles store putting the earlier link back.

The test extends the existing like-and-link case. It adds a second file, links the track to file 7, then relinks it to file 8 through `etatTitres.associer`, and calls `annulerAssociation`. The stored link is written asynchronously, so the test polls it for at most 5 s with `withTimeoutOrNull` and `delay`. It then asserts that both `locaux.associe` and the stored link are back on the first file's uri.